On the period-records screen, database failures are silently treated as normal outcomes. If the duplicate scan throws, the user sees "no duplicates found". If the repair throws, they see a "repaired 0 records" message. If reading the records fails, the list is wiped to empty. If a delete fails, other screens are still told that records were deleted. This misleads users about the state of their data. Each of these failures should tell the user the operation failed and ask them to try again. Existing data should stay on screen, and other screens should only be told about deletions that actually happened.

Four background database calls in MensDataActivity swallow every Throwable, and the code then carries on as if the call had returned normally. In the duplicate check, a throwing scanCurrentUserMensDuplicateData leaves scan null, and the UI branch turns that null into "未发现重复数据". In the repair, a throwing repairCurrentUserMensDuplicateData is replaced with a fresh, empty MensDuplicateRepairResult, so the toast reports zero repaired rows. In list loading, the helper that calls mensSelectAllData leaves list null on failure and still builds an empty prepared list. The UI callback also replaces a null prepared result with a new ArrayList, so a read error clears the screen. In delete, MessageEvent 661 is posted whether or not mensDelete threw, and the existing comment says so directly.

All four have the same cause: a failure can't be told apart from a legitimate empty result. I want each path to carry an explicit failure signal back to the main thread and give a distinct message. I'm keeping the existing structure and adding no new types.

For the scan, null already means "nothing found" downstream, so I add a separate failed flag rather than overloading null. On the main thread I reset repairDuplicateText first, then check the flag and show "检测重复数据失败，请稍后重试". For the repair, the inverse holds: a successful call returns a result, so null can mean failure. I stop building an empty result in the catch. After refreshMensDataUi runs, a null finalResult shows a long "修复重复数据失败" toast and returns before the counts would be read. I still refresh even on failure, because the repair may have partly run.

For loading, the helper returns null from its catch. That way the UI callback's existing prepared == null branch becomes the failure branch. There, instead of assigning an empty list, I toast "读取经期记录失败" and return. That keeps whatever fullPreparedList held before. The old comment claimed the field is never null after a load. On a first load that fails, the early return could leave it unset, so whoever reads it later probably still needs a null check. I'll look at its uses. I also need to confirm that no other caller of the helper relied on it never returning null.

For delete, I record success in a boolean and post 661 only when it is true. It is still posted before the isFinishing check, so listeners hear it even while this screen closes. After that check, a failed delete shows "删除失败，请稍后重试". The page still refreshes, so it reflects whatever the database really holds. The old comments describing the previous behavior have to be rewritten for each of these paths, or they will contradict the code.

Tests should force each DbUtil call to throw and check the results. A scan failure must show the failure toast, not "未发现重复数据". A repair failure must show the failure toast and never dereference a null result. A load failure must leave the previously shown list intact. A delete failure must not post MessageEvent 661 and must show the delete-failed toast. On the success paths, 661 must still be posted, and the repaired-count and no-duplicate messages must stay as they are.